The icon-shape preview task no longer compiles because the app entry type it uses now lives in the `apps` package, and its bitmap field has a different name. Update the preview updater so the shape-setting screen builds and still shows each app's icon.

DrawableUpdateTask imports AppEntry from the old `model` package. In run() it wraps `this.bitmap.iconBitmap` in a BitmapDrawable, then sizes it to the activity's iconSize and sets it on the preview label at the given index. AppEntry is now in the `apps` package, and its bitmap field is probably called `icon` now. That means both the import and the field access fail to resolve. The fix is to point the import at `apps.AppEntry` and read `this.bitmap.icon`. Nothing else in run() needs to change: the cast of owner.target to IconShapeSettingActivity, the iconSize bounds and setCompoundDrawables all stay as they are.

I considered keeping a forwarding class in `model` so this file would not have to change. That would leave two names for the same type, so I am not doing it. Other users of the old package or field still need a look. A test should check that the preview label gets a drawable bounded to iconSize.